Several Robolectric test classes each define their own private helpers for finding a RecyclerView row by adapter position and waiting until it is laid out or until Glide has loaded its image. The recent-search test, the web image search test and the edit/crop preview test all repeat slightly different versions of this. In the recent-search test the helper also never scrolls the list to the row first. I want one shared way of getting a row that scrolls to it and waits for it, so these tests stay consistent and are less likely to be flaky when a row is not laid out.

In the recent-search test, private extensions on RecentSearchActivity handle the rows. One, row, looks up rclRecentSearch and returns the itemView for a position, or null. The other, rowLoaded, checks whether that row's imgImage is loaded(). The test first waits until both rows are loaded, then calls row(1)!! again and again for the download and delete clicks. After the first delete it waits again for row 0. Nothing scrolls to the position, so a row that is off screen would make the wait spin until it times out. ImageSearchWebviewTest already has a better loadedRow that scrolls first, and EditCropPreviewTest's tool helper scrolls and waits only for layout. These are three copies of one idea.

I'll put two RecyclerView extensions in the shared test utilities file, next to waitUntil and loaded(), and import RecyclerView there. rowAt scrolls to the position, waits for a view holder, and returns its itemView. loadedRow calls rowAt and then waits until imgImage is loaded. I'm putting them on RecyclerView rather than on each activity so that any screen can use them with its own list id. The helpers reference R.id.imgImage, so that file probably needs the app's R to resolve, and I still need to check that. EditCropPreviewTest's tool can then call rowAt. ImageSearchWebviewTest keeps a small rows property and calls rows.loadedRow.

In the recent test I'll keep the row 1 view as newest and reuse it for the ordering check, the download and the delete. Right after the delete, the view is only used to read nothing more, so holding the reference is fine. After the delete, row 0 has to be fetched fresh through loadedRow(0), since the adapter has changed. The test still has to show that the newest row sits above the older one, that download saves a non-empty file, that delete shows the toast and updates prefs and the item count, and that the empty state appears once the last row is deleted.